Two tests in AppTest cast the result of findViewById to ListView and TextView explicitly. With the generic findViewById in newer SDKs these casts are redundant. They trigger lint and IDE warnings and add noise. The test code should read cleanly without them, and behaviour should stay the same.

Right now two tests cast `findViewById` results by hand. One reads `(ListView) main.findViewById(R.id.listView)` to check that the adapter holds 10 sessions. The other reads `(TextView) question.findViewById(R.id.TextView01)` to check the question text and its black colour. Since the platform made `findViewById` generic, the return type is inferred from the variable it is assigned to. That makes these casts redundant, and tooling flags them. The fix is to drop the casts and let inference do the work.

I leave alone the inline `((TextView) row.findViewById(R.id.textView))` cast. It is chained straight into `getText()`, so there is no assignment target to infer from, and removing it would probably fail to compile or need a new local. The change depends on the project compiling against a generic `findViewById`, which I should confirm in the build config. The assertions stay exactly as they are, so these tests keep pinning the adapter count, the row text "Session 3", and the question text and colour.